Images rotated at different angles with the rotate Glide transformation collide in the cache. One rotated image can be served in place of another. Each distinct angle needs its own cache entry, and two transforms with the same angle should still share one.

Right now RotateTransform, a CenterCrop subclass, feeds only ID_BYTES into updateDiskCacheKey. It also relies on whatever equals and hashCode it inherits, which probably does not know about angle. Glide builds disk and memory cache keys from the transformation's key bytes and its equality. So a 90° rotation and a 180° rotation of the same source end up with the same key, and whichever was cached first gets returned.

The fix is to write the angle into the digest after ID_BYTES. I'll encode the float as four bytes with a ByteBuffer, which needs a new import. I'll also override equals to compare angle with Float.compare, and hashCode to mix ROTATE_TRANSFORM_ID's hash with Float.floatToIntBits(angle). Those two keep equals and hashCode consistent, including for 0.0 versus -0.0 and for NaN. Updating only the digest is not enough, because memory caching uses equals and hashCode.

A test should check three things:
- Two instances with equal angles are equal, hash the same, and produce identical digests.
- Instances with different angles differ in all three.
- An instance is not equal to a plain CenterCrop.